In the upcoming-items list adapter, several names are misleading. The view holder's text view is called `price`, but it shows the item's display name, not a price. The typeface local is called `object`. Both names should describe what they hold, so readers stop assuming a price is shown there. Behaviour must stay the same.

In `onBindViewHolder` the adapter loads montserrat from "Font/montserrat.ttf" into a local named `object`. It splits the entity's name on commas and puts `name[1]` into `holder.price` with that typeface. `ViewHolder` binds `price` to `R.id.upcoming_text`. Nothing about a price is involved, so the field name misleads. It also probably comes from copying the installation adapter, where `price` really is a price. I'm renaming the field to `nameText` and the local to `font`. This matches the other descriptive renames elsewhere, such as `nameParts` and `trackComment`. The view id stays the same, so no layout changes are needed.

This is a pure rename, so the existing quirks stay as they are. The font is still loaded from assets on every bind. A name without a comma still throws on `name[1]`, and for "A,B,C" it still shows only "B". The existing comments already record both points, so I'll leave them. Since `ViewHolder` is a public inner class, I still need to check whether anything outside the adapter reads `holder.price`. A test, if one is added, should confirm the bound text view still shows the second comma-separated part of the name.